The share list screens (share list helper, share grid page, record share grid view, share list page and others) fetch every skin-aware string, such as error toasts, delete-confirmation dialog titles and buttons, header column titles and empty-state messages, through the fully qualified call solid.ren.skinlibrary.b.g.c(...). That name is unreadable, says nothing about what it does, and ties callers to an internal class path of the skin library. We want these lookups to go through a clearly named, stable entry point so the code is readable and the library's internals can change without touching every screen. What users see must not change.

Today, every user-facing string in this helper is resolved by calling solid.ren.skinlibrary.b.g.c with an R.string id. That covers the error messages handed to ErrorToaster.handleResult and handleResultInActivity in the share requesters, and the title, message and two buttons of the CommonDialog2 in confirmDelete. Some of these results go straight into ErrorToaster. Others are wrapped in String.format. The userName or share.title fills the %s placeholder in message_tst_get_enq_s and message_dig_delete_enq_s. The call works, but b.g.c is an unclear name. Anyone reading confirmDelete has to already know that it returns the current skin's version of a string. Because the call is written inline with its full package path, every caller also depends directly on that class layout.

This matters beyond one file. The same pattern shows up in ShareGridPage, RecordShareGridView, ShareListPage and probably other views. So this is a project-wide rename of a call site, not a local fix. I will route all of them through one readable static method, SkinFacade.getSkinString(int), in solid.ren.skinlibrary.apply, and import it normally at the top of each file. The long inline package path then disappears from the bodies. Whether the facade delegates to exactly the same lookup as b.g.c still needs a look when I wire it up. The whole point is that the returned text is identical, so I will check that it does not add caching or a different fallback when the skin lacks a string.

The code suggests a few other options. One is to keep b.g.c and add a comment at each call. That leaves the coupling in place and adds noise to dozens of lines. Another is a private static helper in each class, which duplicates the same one-liner in every view and still hides the dependency in many places. A third is plain context.getString. That would bypass the skin mechanism, and skinned text would silently revert to the default resources, so it is not an option. A single named facade keeps skin awareness and gives one place to change later.

Edge cases are about keeping behaviour exactly the same, not about new logic. The String.format wrappers stay as they are, so the placeholder handling and argument order for userName and share.title do not change. If userName is null, the formatted message shows "null" before and after, and I am not fixing that here. In the onFinish branches, the checks on response and e stay the same, as does the rule of delivering either the share array or a ServiceResult. One requester calls handleResultInActivity with no activity. Only its message argument changes. The delete flow still dismisses the loading dialog first, and finishCallback still runs only after a successful handleResult.

Beyond this helper, every file that calls b.g.c has to switch over in the same sweep. Otherwise the codebase ends up with two ways to fetch skin strings. That includes the grid and list pages and the record grid. It also includes any files not yet found that use the same pattern, which a project-wide search for the old path should catch. Each of those files needs the new import. The facade itself must exist in the skin library with a matching signature before any caller compiles.

A test should pin down that, with a skin active, getSkinString returns the same text that b.g.c returned for the ids used here. Examples are title_t_shi, button_q_xiao, button_q_ding and message_dig_delete_enq_s. With no skin, it should fall back to the default resource. A formatting check on message_dig_delete_enq_s with a sample title would confirm that the %s substitution still produces the same dialog message.